The "open cheque" action still refers to the old cheque window class, its resource-bundle field and the old selection dialog with its show method. All of these are being renamed across the cheque UI. This action needs to follow the renames so it compiles and still opens the cheque list dialog in "chq" mode.

Right now OpenChequeAction keeps a ChequeFrame reference. On each click it builds a ChequeSelectionDialog from the owner, owner.bundle, true and "chq", then calls open(). The main window class is becoming ChequeEditor, and its bundle is now exposed as messages. The selection dialog is now PayeeListDialog, and it is displayed through buildDialog(). The other listeners, such as ExportChequeAction, PayeeLookupListener2 and OpenGroupChequeListener, are moving to the same names. So this action only needs to be aligned with them. I don't want a compatibility alias for the old names, because every caller is being migrated.

The behaviour should stay the same. The arguments keep their order and the same true/"chq" values. The field type and the constructor parameter both become ChequeEditor. A test should check that activating the action builds the dialog in "chq" mode with the editor's messages bundle. Any remaining references to ChequeFrame elsewhere still need a look.